The test sources mix import styles: some files list every class on its own line, others already use package-level imports, and most put a blank line after the static imports. This makes import blocks long and uneven. The timber wolf entity test, like its sibling test classes, should use one package import per package with no blank separator, and compile and behave exactly as it does now.

TimberWolfEntityTest currently names each class it uses: ModEntities, TimberWolfEntity, ModSounds, Collections, CompoundTag, InteractionResult, MobEffects, OwnerHurtByTargetGoal, Player, ItemStack, Items, Test, RawAnimation and CuriosApi. A blank line follows the Assertions static import. The other test classes, such as WhistleItemTest, MooseEntityTest, HawkTest and TestWorld, are being moved to the same style at the same time, so this file should match them. I will replace each single-type import with an on-demand import of its package, keeping the same packages, and I will drop the blank line. The static import of MAIN_HAND stays where it is, after the regular imports.

Nothing changes at runtime, so the risk is at compile time. On-demand imports from several packages can make a simple name ambiguous if two of those packages declare it. Pulling in java.util, net.minecraft.world, org.junit.jupiter.api and the geckolib and curios packages together is where I would expect a clash, if there is one, so I still need to compile the file to confirm none occurs. The test for this is simply that the class compiles and every existing test in it still passes unchanged.